The model wrapper classes guard their mutations inconsistently. Some call `requireEntity`, some `beginEdit`, some `checkExists`, and each probably behaves differently when no edit is in progress. In the generalization wrapper, `setParent`, `setChild` and `remove` touch the generalization, its old and new supertype and its subtype. These should behave like every other wrapper: every entity a mutation touches is recorded as modified when an edit is active, and the mutation still works when none is. This keeps undo/redo complete on both sides of each link and makes calls outside an edit predictable.

Today `setParent`, `setChild` and `remove` on the generalization wrapper call `EntityStore.requireEntity` on each entity before changing it. That covers `general`, the incoming parent or child, and the previous supertype or subtype. Sibling wrappers do the same job with `beginEdit` (association, activity graph) or `checkExists` (association role, attribute). Three helpers for one intent means the outcome of a mutation depends on which wrapper the caller happens to go through. That is probably whether it throws outside an edit, or whether it gets registered for undo. I want one entry point whose meaning is plain: record the entity as modified if an edit is active, and otherwise let the change proceed.

I am replacing each guard with `EntityStore.recordModifyIfActive` at exactly the same spot. I could instead keep `requireEntity` and make every caller open an edit first. That pushes the burden onto many call sites and leaves the other two helpers around to drift apart again. A single helper applied across all the wrappers is the smaller, uniform fix, so the same swap goes into the extend, extension-point, association, association-role, activity-graph and attribute wrappers.

Order matters for undo. The old supertype is recorded before `removeSpecialization`, and the old subtype before `removeGeneralization`. The new endpoint is recorded before the link is made. That way both sides of each bidirectional link are captured in their pre-change state. The arguments to `setParent` and `setChild` may be null when a link is being cleared. I still need to check that the new helper tolerates null the way callers expect. The classifier slot recomputation that follows these calls stays as it is.

Tests should pin down three things. Calling `setParent`, `setChild` or `remove` with no active edit completes and leaves both sides of the link consistent. Inside an active edit, the generalization, the old and new supertype and the subtype are all recorded, so undo restores the specialization and generalization lists on each side. A parallel check on one of the sibling wrappers, such as `SimpleExtend.setBase`, confirms they now behave the same way.